The callbacks that the background and text style panels send to the editing screen have names that do not match what they do. Picking an image pattern calls something named for patterns, while the blur slider reports a "level" and the tint slider "alpha and color". The first option in a list is marked "downloaded" when it is really just pre-selected, and a background color swatch is read through a text-color getter. Anyone touching the editor has to guess what each call means. The callbacks and related item accessors should be named for their actual effect, with behaviour left as it is.

Today BackgroundFragment routes every slider move and option pick through a StyleListener. The tint slider turns progress into alpha (progress / 100) and calls setAlphaAndColor with primaryColor. The blur slider sends progress / 4 through setLevel. The border slider sends progress * 3 through setStroke with secondaryColor, and the color picker sends setAlphaAndColor or setStroke depending on which color is being edited. In the lists, position 0 of the color list calls setColorTarget(TargetType.BACKGROUND, backgroundColor) and other positions call setColor(item.getTextColor()). Position 0 of the pattern list calls clearBackground, an item named "more" (any case) calls openMoreBackgrounds, and other items, like every gradient item, call setPattern(item.getPath()).

The problem is that these names describe nothing. clearBackground does not clear anything; on the host side it starts picking a background image. setPattern is the single entry point for both image patterns and gradients, so it is really "set the background image from this path". setLevel is a blur radius, as the EditActivity implementation treats it. The interface also serves TextFragment, where the mismatch is worse: setShape sets text size, setFilter sets gravity, setAlpha sets line spacing, setRadius sets opacity, and setGradient("all_fonts") opens the store. On the model side, setDownloaded(true) on the first option only pre-selects it, and getTextColor on a background swatch returns the swatch's color.

I could leave the names alone and add comments at each call site, but the comments would drift and the host implementations would still read as nonsense. I could also split StyleListener into a background listener and a text listener. But EditActivity implements one interface for both fragments, and the doc comment should say so plainly. Renaming within the single interface keeps the wiring as it is and touches only names. So in this fragment I will use setTint, setBlur, setBorder, pickColor, setBackgroundColor, pickBackgroundImage and setBackgroundImage. Each call keeps its current arguments and order, so behaviour should not shift.

The edge cases to keep are the ordering ones. In both the color and pattern lists, position 0 is checked before anything else, so the first pattern item goes to pickBackgroundImage even if it is named "more". The "more" match stays case-insensitive. The listener null checks around the color picker and option callbacks stay where they are, and alphaProgress, levelProgress and sizeProgress are still stored after the callback so the sliders can be restored. The comment in the gradient list that mentions setPattern must name setBackgroundImage instead.

Other code has to change in step. StyleListener gets the new method names. EditActivity renames its implementations, and its template loader moves to the renamed FontDetails getters. TextFragment switches to setTextStroke, setTextShadow, setLineSpacing, setTextOpacity, setTextSize, setTextGravity and openStore. The option item type needs setSelected in place of setDownloaded and getColor in place of getTextColor. Any adapter reading the old "downloaded" flag to draw the selection probably needs to follow, and I still need to check for other callers of the old names.

A test should use a recording fake StyleListener and pin down the mapping. A tint progress of 50 gives setTint(0.5, primaryColor). The blur slider passes progress / 4 to setBlur, and the border slider passes progress * 3 to setBorder with secondaryColor. Color position 0 gives pickColor(BACKGROUND, backgroundColor), and other positions give setBackgroundColor with the item's color. Pattern position 0 gives pickBackgroundImage, "MORE" gives openMoreBackgrounds, and other items and all gradient items give setBackgroundImage with their path. It should also check that only the first option of each list starts out selected.